The settings screen's version-update check crashes the app when the server sends back a body that is not valid JSON for the version data. The app should survive such a response, note the problem in the log, and keep the settings screen usable.

In SettingActivity the update request callback's onResponse logs the raw body and passes it straight to new Gson().fromJson(response, VersionBean.class). When the server sends an HTML error page or a truncated or mismatched payload, Gson throws an unchecked parse exception. Nothing catches it inside the callback, so it probably reaches the main thread and takes the activity down. The cause is parsing untrusted network text with no guard at all.

I'll wrap the fromJson call in a try/catch for JsonParseException and log it through Logger.i with the same prefix. That type covers Gson's syntax and mismatch errors, and it avoids catching every Exception, which could hide real bugs. When parsing fails, versionBean keeps whatever value it had before, which may be null. Code that reads versionBean later still needs a look for null handling. A test should feed malformed text and confirm there is no crash. It should also check that valid JSON still fills versionBean.